Argument validation across the codebase goes through a separate ArgumentChecks helper, even though Guava is already a dependency. I want these checks to use Guava's standard Preconditions, so there is one familiar validation API. Messages and the behaviour on failure should stay as they are.

In PalettePresenter.saveSampleIndex, the podcast key from ApiHelpers.getPodcastKey2() is null-checked with getClass(). An ArgumentChecks.checkArgument call then rejects an empty key with "key cannot be empty" before the Int32Entity builder is touched. Many other classes make the same kind of call, either with a message or as a bare condition. One, StreamPair, also calls checkNotNull. The project already imports com.google.common.base classes such as Optional, so depending on Guava is not new. Swapping each call to Preconditions.checkArgument with the same condition and message is a mechanical change, and it probably keeps the exception type. I still need to confirm that ArgumentChecks throws IllegalArgumentException, and NullPointerException for checkNotNull, the same as Guava does.

Every touched file except InputPanelController gets the com.google.common.base.Preconditions import. The other call sites, including the files not yet converted, need the same treatment. Once nothing references ArgumentChecks, it may be removable. A test should pin down that saveSampleIndex with an empty key still throws IllegalArgumentException carrying "key cannot be empty" and writes nothing.